The rest screen between exercises displays the next action's name through a formatter that lives in the `data.format` package and is called as `formatName`. That helper now lives with the other local data utilities and is exposed as `getName`. The rest screen should keep showing the localized next-action name, and the project should build again.

At the moment `ActionRestFragment` imports `ActionNameFormatter` from `com.zennovia.homeworkout.data.format`. When it updates the next-action text, it calls `ActionNameFormatter.formatName(nextAction.getActionId())` and passes the result into `DimenUtils.getString` with the `action_rest_next_action_name` template. The other arguments are the current index plus one and the total count, both taken from `WorkoutState`. Since the formatter is moving to `com.zennovia.homeworkout.data.local` and its method is being renamed to `getName`, this fragment will stop compiling until it is updated. The least intrusive fix is to change the import and the single call site. The string template, the index arithmetic and the bitmap loading stay exactly as they are.

I am not adding a compatibility shim in the old package. A shim would just keep two names alive for the same lookup. Other screens that call `formatName` probably need the same update, so I should search for every remaining reference. A test should check that the rest screen's next-action text still contains the same localized name for a given action id.